This fragment publishes its events through a call named `c.c().j(...)`. The name tells a reader nothing about what it does. Nearby screens use other spellings for the same job: `c_2.c().j(...)` and `EventDispatcher.getInstance().post(...)`. Someone reading the tab-sync or banner code can't see at a glance that these are event posts, or which bus they reach. I want every event this fragment sends to go through the standard greenrobot EventBus default instance, like the other screens moving alongside it. The same events should still be sent at the same moments, so the tabs and scroll-section highlighting keep working.

Right now the fragment publishes through `c.c().j(...)` from the `ud.c` import. It does this in three kinds of places. The data loaders (积分, 交锋, 近期, 总进球, 半全场, 进球, 大小, 未来) each send a `TabLoadEvent` once their section has data. The banner click handler sends a `MarkerUniform` when the item's code is "123". The scroll listener sends a `CaptionedCount` each time the visible section changes. The name `c.c().j` is unclear, and the comment above the scroll listener has to spell it out ("handing it to c.c().j") for the reader to follow. Other screens carry their own variants: `ud.c_2`, and `EventDispatcher` in the basketball fragment. So each call site looks different for what is really one operation.

I'll replace every call with `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus` in place of `ud.c`. I could wrap the bus behind a helper of my own, or keep one of the existing singletons and just rename it. But the other screens in this same effort are going straight to `EventBus.getDefault()`, so I'll do the same here and leave no house-specific indirection. The event objects and their arguments stay exactly as they are: indices, `matchId`, and the Chinese labels. That includes the quirk the comment describes, where `CaptionedCount` indices run bottom-up (0 for 未来, 7 for 积分) while `TabLoadEvent` indices run top-down. Changing that would break whatever maps those indices to tabs, and it isn't the point of this work.

The main risk is delivery. A post only reaches subscribers registered on the same bus instance. I still need to check that the receivers of `TabLoadEvent`, `CaptionedCount` and `MarkerUniform` register with `EventBus.getDefault()`. If any of them registers through the old `ud.c` entry point, its events would silently stop arriving. I also need to confirm that `j` really was a plain post and not a sticky post. If it was sticky, a tab container that registers after a section loads would miss the `TabLoadEvent`, and I'd need `postSticky` for those calls. Threading matters too: the loader callbacks and scroll listener probably run on the main thread, but subscriber thread modes should be checked so that handlers touching views still run on the UI thread.

The scroll logic's guards stay untouched. These are the `isSectionShown` checks, the `mScrollPosition` bit values 1 through 128, and the one-shot swallow through `scrollByTab`. The set of events and the points where they fire remain identical; only the method doing the publishing changes. I'll update the comment so it names `EventBus.getDefault().post`, since it describes the call by name.

The companion screens need the same treatment so nothing still depends on the old entry points. The basketball fundamentals fragment uses `EventDispatcher`. The first fragment, odds fragment, follow fragment, the VIP coupon popup, the release-live and publish-post activities, the plan order list, the config loader and the captcha dismiss callback all use `c_2`. Once nothing imports `ud.c` or `c_2`, those entry points can probably go, though I should search for remaining users before removing anything.

A test should register a subscriber on `EventBus.getDefault()`. It should then check that each loader success path delivers a `TabLoadEvent` with the expected index, matchId and label. It should check that a banner click with code "123" delivers a `MarkerUniform` and does not call the ad handler. Finally, it should scroll past section anchors in both directions and confirm a single `CaptionedCount` per section change, with the bottom-up indices, and nothing repeated while staying in the same section.